The sort comparator does not build. The declaration-ordering code and the class-name ordering (case 19) refer to descriptor, name and enum-kind types that the file never imports. They also reach into internal fields and a helper of the Kotlin reflection descriptor classes that are not accessible from here. I want the file to compile against the public members of those classes. Enum entries must still rank ahead of other declarations and tie with each other, other declarations must still order by name, and classes must still order by fully qualified name.

Today `getDeclarationPriority` and the declaration branch of `compare` use `DeclarationDescriptor`, `ConstructorDescriptor`, `FunctionDescriptor`, `PropertyDescriptor`, `TypeAliasDescriptor`, `ClassDescriptor`, `Name`, `DescriptorUtils` and `DescriptorUtilsKt`. None of them is imported. Enum entries are detected with `DescriptorUtils.isKind(descriptor, ClassKind.ENUM_ENTRY)`, but `ClassKind` is not imported either. On a null descriptor the code calls `DescriptorUtils.$$$reportNull$$$0(36)`, a helper with an unclear name that is probably not something this class can call. Name ordering reads a `name` field directly off each `Name`. Case 19 goes through `.fqName.fqName` on the result of `getFqNameSafe`. None of this is a usable public surface.

I'm adding explicit imports for the kotlin.reflect.jvm.internal.impl descriptor, name and resolve classes the file already depends on. I'm switching each internal reach to a public equivalent. `DescriptorUtils.isEnumEntry` expresses the enum-entry check directly and means I don't need to import `ClassKind` just for one comparison. I'll confirm that it tests the same kind.

For names, `Name` is comparable, so `name.compareTo(name2)` replaces comparing the raw inner strings. I expect it orders by the same underlying string, but that is worth checking for special names. For class ordering, `asString()` on the fully qualified name gives the string that `compareNullable` needs, instead of walking nested fields. I could have added accessors or reflection to keep reading the fields. That would keep the code tied to internals, so the public methods are the better fit.

For the null-descriptor path, I'm dropping the `$$$reportNull$$$0` call. The method still ends in `throw null`, so a null argument still fails with a `NullPointerException`. Only the extra call goes away. Within `compare`, a priority difference of zero between two enum entries still yields 0, which keeps their incoming order. Other declarations fall back to the name comparison, and an equal name still turns into null so the later tie-breaks run. Those rules stay as they are.

No other files need changes. I should look at whether the other cases in `compare` reach into internals in the same way, though none that I'm touching do.

A test should pin several things. `getDeclarationPriority` returns 8 for an enum entry and the existing values for constructors and type aliases. Two enum entries compare as 0. Two differently named functions order by name, and identical names fall through to the next tie-break. Case 19 orders two class descriptors by their fully qualified name strings.